In the comment list, tapping the order area on the last comment does nothing. Every other row opens the sell-order detail page. Tapping the order area on any comment, including the last one, should open that order's details.

The click listener on vh.orderLayout only starts OrderSellDetailPage when position is at least 0 and below getCount() - 1. The existing comment says as much: with 5 items, positions 0–3 open the order and 4 does nothing. That off-by-one is the whole bug. The last row is a real Datum with an order number, so there is no reason to skip it. The extra minus one probably came from treating the count as including a footer or loading row. If the adapter really does append such a row, getItem on it could fail to cast to Datum, and that still needs a look.

The fix is to compare against getCount() itself and update the comment to match. I keep reading the item by position at click time rather than switching to the bound datum, so the change stays minimal. A test should check that with 5 items, a click at position 4 starts the detail page with the right "order_num" extra, and that positions 0–3 still work.